In the not-reserved products dialog, a product without a size name sometimes shows a size label anyway. The label belongs to another product that used the same recycled row earlier. Rows without a size should show no size text, so users don't see wrong product details.

In the adapter's bind code inside NotReservedProductsDialog, every visible field (image, brand, name, price) is set unconditionally on each bind. holder.size is the exception: it is only written when item.getSizeName() is non-empty. The existing comment even says this. Because RecyclerView reuses view holders, a row that once showed a sized item keeps that item's size string when it is rebound to an item with no size. The cause is the missing branch for the empty case, not anything about recycling itself.

The smallest fix is an else branch that sets the text to an empty string. That matches how the other fields are set on every bind. I could hide the view instead, but toggling visibility would also need resetting on every bind and might change the row layout, so I clear the text. I also update the comment so it stops describing the old behaviour. A test should bind a holder to a sized item and then rebind it to an item with a null or empty size name, and check that the size text is empty.